The payment sheet controller cannot be relied on as it stands. Its fragment-manager calls use unclear short names rather than the normal fragment API, so looking up the bottom sheet, removing the verification screen and showing the bank sheet are hard to trust. Net-banking submission also takes a general payment action listener, but the bank sheet reports the picked bank, and whether to use Juspay, through a net-banking callback. The wanted outcome: the verification screen shows and goes away cleanly, and the bank picked reaches the caller.

Right now `dismissDialogs`, the verification-removal path and `showOptionsDialog` call `supportFragmentManager` through names like `n0`, `s()`, `k()`, `w0()`, `Y0()`, `m1()` and `e(dialog, null)`. It is unclear what these resolve to. The surrounding code points to their intent. `n0` is passed the "bottom_sheet_tag" tag and cast to `BaseBottomSheetDialogFragment`. `w0()` gives a count used with the standard `getBackStackEntryAt`. `Y0()` guards a pop. So I am writing them as `findFragmentByTag`, `beginTransaction().remove(it).commit()`, `backStackEntryCount`, `isStateSaved`, `popBackStack()` and `beginTransaction().add(dialog, null).commit()`.

The control flow stays as it is. Removal still needs the fragment to be added and removable. Only the top back stack entry is checked, and it is popped only when its name is "payment_verification_fragment" and state is not saved. `showOptionsDialog` still returns early when the activity is finishing, and it assigns `optionsDialog` only after the add, so `submitNetBanking` does nothing before that.

`submitNetBanking` is the real mismatch. It accepts a `PaymentActionListener`, but the options sheet's `updateNetBankingData` wants a `NetBankingCallback`. The sheet calls `onBankSelected` with the bank and `useJuspay`. I could wrap the old listener in an adapter, but that only hides the type gap. Changing the parameter type is more direct. Callers of `submitNetBanking` probably need a look to pass a `NetBankingCallback`. If data arrives before the sheet's view exists, the sheet holds it and shows it once the view is created.

Tests should cover two things. First, showing the verification screen puts its amount and title on screen, and removing it clears the listener and the view. Second, tapping a bank in the options sheet hands that bank and the `useJuspay` flag to the callback.